The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 and 23. This is hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour unchanged, so readers can tell which release each branch targets.

In VideoBaseFragment, two places build a uiOptions value and toggle View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 18. The same pattern shows up elsewhere. BaseActivity checks 23 for status-bar coloring and 17 for isDestroyed. PermissionUtil checks 19 and 23 for the float-window op checks. The bare numbers mean nothing unless you know the API table. I'll replace each one with its Build.VERSION_CODES name: 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 19 is KITKAT, and 23 is M. Those constants hold exactly those integers, so every comparison keeps the same operator and threshold.

I'm not adding a helper or a wrapper, because the goal is readability, not new abstraction. Other hardcoded SDK comparisons may exist elsewhere in the project, so a search is probably worth doing. There is no new behaviour to test. A check that lint's version-aware analysis still recognises the guards, and that fullscreen toggling is unaffected, is enough.